When audio frames are read from a presentation, the helper that resolves an audio part's relationship ID looks it up through the resource context rather than through the relationships of the part being read. Embedded or linked audio can then resolve to the wrong relationship, or fail to resolve at all. Audio relationships should resolve by ID against the current part's own relationships, so that audio frames load reliably.

Three places in AudioShapeHelper turn a relationship ID into a Relationship by calling resources.getResourceContext().getRelationship(id). These are the "embed" attribute on the media element, the fallback string ID, and the embed ID from audioFileContebntFilePath. Each result then goes into insertEmbeddedAudioFrame, either with getOrLoadAudio(rel.getTargetPart()) or with null when the target equals "NULL" in any letter case. The lookup goes through the resource context rather than the relationship collection of the part being parsed. IDs are only unique within one part, so a context-level lookup can probably pick up the wrong entry, or none, when the same rId appears in more than one part. I plan to switch all three calls to resources.getRelationships().getRelationshipById(id). That keeps the lookup scoped and matches how relationship IDs are defined.

The rest of the logic stays as it is. The empty-string guards, the "NULL" target check and the frame creation need no edits. I should check whether getRelationshipById returns null or throws for an unknown ID, because every caller dereferences rel right away. I also still need to look at whether getResourceContext().getRelationship has other callers that share this flaw. A test should load a slide whose audio rId also appears in another part with a different target, and confirm that the frame gets the audio from this slide. It should also cover the "NULL" target case for both the fallback path and the audio-file path.